The month summary at the top of the finance tab is assembled by hand: the screen passes the net, debits, credits, their counts, the excluded figures, the expanded flag, the breakdown toggle and the balance-reveal state straight into the card. The inbox already has summary content that feeds the same card, so the two copies of that argument order can drift apart. The finance tab should show exactly the same summary. Tapping "This month" should swap the one-line totals for the breakdown, and tapping again should swap back.

Today `FinanceScreenContent` renders the "summary" item by calling `MonthSummaryCard` directly. It passes eight positional fields from `ui`, plus `expanded`, `vm::toggleSummaryBreakdown`, `ui.balanceGated`, `ui.balancesRevealed` and `onToggleReveal`. The comment above that call already says it copies the order in which SummaryContent, via `BinScreenLambda24`, hands them over. That is a hand-kept mirror. Any change to the card's parameters, or to how the inbox summary wires the toggle, has to be repeated here.

I would rather have the finance item invoke the same composable the inbox uses. `BinScreenLambda24`, whose name is unclear but which appears to be that summary content, takes the view model, the reveal callback and the states of `ui` and `expanded`. It probably reads them and calls the card itself. I can build it with `rememberUpdatedState(ui)` and `rememberUpdatedState(expanded)` so that it always sees the current values across recompositions. Then I invoke it with the lazy item scope, `currentComposer` and `0`.

Its constructor seems to want `MutableState<*>`, so I cast the updated state. This holds up only if the summary never writes to those states. I still need to confirm that in its body. The toggle should still flow through `vm::toggleSummaryBreakdown` inside it, rather than by mutating `expanded` directly.

This needs the imports for `rememberUpdatedState` and `BinScreenLambda24`. The finance tab test should pin down the visible behaviour: after the totals line "₹2,350.00 in · ₹500.00 out" shows, clicking "This month" makes it go away, and clicking again brings it back. That proves the breakdown toggle is still connected once the card is no longer called directly.